The exam result screens show "用时" (time spent) through one shared helper, but callers use it two ways: some pass an extra trailing 0L and others leave that argument out. This appears in the result header, the off-screen share card and the per-record summary lines. I want one plain way to turn an elapsed value into text, so every exam result shows time spent the same way.

Right now `ExamResultActivity` formats `response.elapsed` for the share view with `formatElapsed(response.elapsed, 0L)`. The summary strings ("答对 …  |  正确率 …%  |  用时 …" and "已答 …  |  用时 …") call `formatElapsed(it.elapsed)` with no second argument. `ExamResultHeaderDelegate` also passes `0L` for `vb.practiceTime`. None of these callers has anything real to give as that second argument. It is either a literal zero or left at its default. So the signature invites drift between screens, and readers have to guess what the zero means. I'd rather call a single-argument `formatDuration` from `app.answer.ui` that takes only the elapsed value. Adding a named default on `formatElapsed` would remove the noise, but it would keep the unclear parameter in place.

Both this activity and the header delegate switch their import and their calls. Any other `formatElapsed` callers still need a look before I decide whether the old helper can go. I also need to confirm what unit `elapsed` is in, so the new formatter reads it correctly. A test should pin down the text for zero, for a value under a minute, and for a value large enough to need a higher unit. It should also check that the share card, the header and the summary lines all give the same string for the same value.